The location detail bottom sheet no longer compiles against the reworked feed and header APIs. The location header now takes its view tag as a property, and its tag fields are named for the option and bookmark controls. Its data type is renamed, and the feed fragment no longer offers the refresh and location-update methods this sheet calls. The sheet needs to keep its behaviour against the new APIs.

The sheet sets up FeedLocationHeaderView with a setViewTag call, passing FeedViewIds.locationDetailIds.id() and subId(). It builds a FeedLocationHeaderView.LocationData for showLocation. It calls fragment?.refreshFeedView() on refresh and fragment?.updateLocation(currentLocation) when the location changes. The other views are moving the same way. UserProfileNavigationView and PageProfileNavigationView now take a viewTag property and a plain Data type. The page profile activity reaches the presenter through findProfileFragment()?.presenter and casts it to a concrete view model. So this sheet should follow that shape. I assign viewTag directly. I build the ViewTag from locationDetailIds.option and locationDetailIds.bookmark, which I take to be the header's option and bookmark tags. I switch to FeedLocationHeaderView.Data with the same constructor arguments.

Refresh becomes fragment?.notifyActivityRefresh(). I could add an updateLocation back onto the fragment. Instead I follow the page profile pattern: cast fragment?.presenter to FeedLocationDetailViewModelImpl and call updateLocation on it. With the safe cast, a fragment whose presenter is some other type quietly skips the update instead of crashing. A null fragment still skips it too. The header's own data is still copied with the new currentLocation before that call. A test should check that updateLocation reaches the location-detail view model, and that showLocation still binds the header with the given id and location.